The local video control screen does not use its current host activity when it logs the face-effect, beautify and gift button clicks, or when it shows the "generating video" toast after recording finishes. Instead it relies on a context reference the fragment keeps, which may be missing or outdated. Analytics and the completion toast should always go through the activity the fragment is attached to right now.

In onClick, the btn_faceu, btn_meiyan_top and btn_present_gift branches pass a `context` member to EventAgentWrapper.onEvent. The completion path does the same when it calls Toast.makeText, which only runs when onUIThread is true and stateListener is non-null. Other parts of the same handler, such as finish() and JumpHelper.launchPhotoPick, already use getActivity(). I suspect `context` is set once, so after the activity is recreated, or before it is ever assigned, it can point at a dead activity or be null. I'll switch these four calls to getActivity(). I could refresh the field in onAttach instead, but that keeps two sources of truth, while getActivity() always reflects the current host.

The edge case is detachment. getActivity() returns null once the fragment is detached, and the toast runs from a recording callback. I need to check whether that callback can fire after detach and add a null check if it can. Any remaining uses of `context` elsewhere in the file also need a look. A test should click each of the three buttons and confirm the event is logged against the hosting activity. It should also complete a recording after a configuration change and check that the toast appears without a crash.